The paywall's lifetime option picks its wording from an older billing-line state instead of the lifetime offer's own billing-line choice. As a result, the one-time-payment phrasing can show or hide at the wrong times. The one-time-payment wording should appear exactly when the lifetime offer is a one-time payment, and the plain lifetime label should appear otherwise.

In `PaywallCollector`, `lifetimeWording` is a `when` over `data.billingLine`, using the fully qualified `BillingLineState` with its `ACTIVE` and `UNKNOWN` branches. `ACTIVE` builds the `R.string.paywall_lifetime` text with the lifetime price and resolves it through `paywallCopy` under `CardLabel.PAYWALL_LIFETIME_LINE`, passing the price token. `UNKNOWN` falls back to `R.string.lifetime`. The lifetime offer now carries a non-null `BillingLineChoice` through `LifetimePriceCoroutine`, and the combined collector wires the repository's `lifetimePrice`, `ownsLifetime` and `finalPaymentLine` flows in. So the branch should key off that choice, which I expect to read as `data.lifetimeBillingLineChoice`.

I'll match `BillingLineChoice.ONE_TIME_PAYMENT` for the resolved paywall line and send every other value to the plain label through `else`. That way any other choices fall back cleanly rather than needing a branch each. I still need to check that the data class exposes `lifetimeBillingLineChoice` and that `BillingLineChoice` is imported here. A test should cover both cases. `ONE_TIME_PAYMENT` should yield the copy resolved with the price. Any other choice should yield `R.string.lifetime` with the same price.